The view binding classes, starting with CategoryFilterViewBinding and the other layout bindings, implement an interface and call a child-lookup helper whose names, C3.a_2 and C3.b_2.a, are unclear. A reader can't tell what contract these bindings satisfy or what the lookup does. Code that expects the standard AndroidX binding type may also not be able to treat them as one. The bindings should openly implement the standard AndroidX view binding contract and use its documented child-view lookup. Their behaviour must stay exactly the same.

Right now CategoryFilterViewBinding implements C3.a_2 and finds each required child with C3.b_2.a(rootView, id). That applies to cuisine_filter_selected_animation, image_view, selected_checkbox and text_view. Each result is cast to its expected type. A null result breaks out of the missingId block, so the first missing id in the fixed order is the one reported. Those names don't say what they are, yet the contract they stand for is probably androidx.viewbinding.ViewBinding, and the helper is probably ViewBindings.findChildViewById. I'll confirm that C3.a_2 has the same getRoot signature and that the helper does the same child search before I swap them.

The fix is to import ViewBinding and ViewBindings and declare "implements ViewBinding". Every C3.b_2.a call then becomes ViewBindings.findChildViewById with the same arguments. I could instead rename the unclear types or wrap them in an alias, but that keeps a private copy of something AndroidX already provides. Using the library type also lets other code treat these as ordinary ViewBinding instances. The ordering, the casts and the null checks stay as they are. A view of the wrong type still throws ClassCastException, and the missingId ordering is unchanged.

The same replacement applies across the sibling bindings: JalnetecBannerBinding, InfoDrawerBottomSheetBinding, BannerLogoBinding, LauncherSearchBarBinding, ItemAttributesCarouselBinding and the rest. Then I need to check whether anything else still refers to C3.a_2 or C3.b_2, and whether the viewbinding dependency is on the module's classpath. Tests should cover three cases: bind succeeds on a full layout, bind reports the earliest missing id when several views are absent, and getRoot still returns the root view.